The tasbih screen's handling of a new day has no test coverage. When the stored "today" date is an earlier day, the next tap has to start today's total fresh and record today's date. It must also keep the guided-stage phrase and its in-progress count, so a user mid-sequence isn't sent back to the first phrase. This needs pinning down so it can't silently regress.

The tasbih state lives in the preferences data store under SettingsKeys: tsTodayKeyPref holds the day as a yyyy-MM-dd string, tsTodayPref holds the daily total, tsStagePref holds the guided stage, and tsCountPref holds the count within that stage. The existing tests open the "tasbih" screen and tap through it, and I want one that starts from a stale day. I seed the store directly before opening the activity, setting the day to "2000-01-01", the daily total to 50, the stage to 1 and the stage count to 5. This needs the Kotlin DataStore edit call run inside runBlocking from Java, which is awkward but avoids adding a test hook to production code.

The behaviour to pin is a split. The stage and its count survive the day change, so the screen should show "الْحَمْدُ لله: 5 / 33" and not revert to the first phrase. The daily total restarts, so one tap on that phrase saves tsTodayPref as 1, not 51. The stored day key should also equal today's date formatted with the yyyy-MM-dd pattern in Locale.US, to match how the app probably writes it. There is a small edge case: the test could fail if it runs across midnight. I accept that risk.